Action codes passed to invokeAction and checked in the tests are bare integers such as 33, 41, 65, 71, 88 and 89. Nothing in the code tells a reader which screen a number opens, and one typo opens the wrong page without any error. Every action should be referred to by a readable name.

In the float ball test, tapping the ball should open the user center in WebActivityContainer. The test checks this by asserting that the intent's "TYPE" extra equals 65. Other tests and AntiAddiction pass the same kind of bare numbers: 33 for login, 41 for the start-switch dialog, 65 for the user center, 71 for the new-games center, 88 for real-name auth and 89 for the custom dialog. Anyone reading these has to remember what each number means. If the production code's values ever changed, the tests would quietly go out of sync.

I'll gather these codes as named int constants in one ActionType class under the ui package. Each caller and assertion then refers to the name. I'm keeping plain ints instead of an enum so that invokeAction's signatures and the intent extras stay unchanged. Each constant has to keep its current numeric value exactly, or the switch that dispatches on TYPE would send actions to the wrong place. That dispatch code probably needs a look too, so it uses the same names. In this test the assertion should pin down that the TYPE extra equals ActionType.USER_CENTER.